Loading a chapter for reading only reports "loaded" or "failed", so a chapter that still has to be bought looks like an ordinary failure and never reaches the purchase flow. Errors also surface raw exception text. Paid chapters should be ordered, then read, with clear user-facing messages.

Today `LoadResult` holds a bare int `status` and a `message`. `ConfigManager.loadChapter` fills them with magic numbers: 1 when the chapter is available after caching, 2 on a server or availability failure, and 0 with `e.getMessage()` when an exception is thrown. Callers compare against these numbers. Nothing can say "this chapter needs buying", so the loader can't route it to the pay component's order and then fetch again. I'll add named constants: `LOADED` as 1 and `FAILED` as 2, so existing comparisons keep their meaning, plus a third value for a chapter that was not bought.

I'll rename `message` to `text`, because it now carries user-facing strings from resources instead of raw exception messages. The rename also makes every caller that reads the old field fail to compile, so none of them is missed. `getResultInfo` keeps returning the same field. Status 0 will no longer be produced, so any caller that checks for 0 still needs a look. A test should check that a null catalogue entry gives `FAILED` with the fail string. It should also check that a fetch reporting "not bought" triggers one order and one re-fetch, not a loop.